The home items mapper no longer builds against the rest of the app. The home search item view model and the home title type now live elsewhere, the mapper must fulfil the RxJava BiFunction contract, and search criteria now report rent transactions rather than buy ones. The home screen should build and keep hiding the action item for buy-only users.

HomeItemsMapper declares itself as RxJava's BiFunction under the alias Mapper, but it overrides map. BiFunction's single method is apply, so I rename the override and keep its parameters and return type. The imports for the search item view model and HomeTitleType point at old locations. I import HomeSearchItemViewModel with the alias SearchItemViewModel, so the body keeps its current name, and I take HomeTitleType from app.home.models. The sibling listing mapper gets the same rename to apply.

The action-item rule relies on listingSearchCriteria.isBuyTransaction, which the criteria type probably no longer offers. I rewrite the check as isRentTransaction().not() for both projects and searches. If there are transaction types other than rent and buy, those now count as buy-like, so I still need to check the enum. Because all() on an empty list is true, having no projects and no searches still hides the action item. A test should cover that case, the all-buy case, and a single rent criterion making ActionItem appear.